The property-splitting method in VersionedInstanceType compares nameA and nameB twice: once to decide which name goes first into InstanceTypeSplitProperty.splitProperty, and once more to map the returned ids back to propertyA and propertyB. The two decisions should come from a single comparison, so the ordering rule lives in one place and the mapping cannot drift from the call.

Right now the method checks nameA.compareTo(nameB) > 0 to choose the argument order for splitProperty, passing the lexicographically greater name first. After the call it computes the same comparison again into aFirst, then uses aFirst to pick getProperty1 or getProperty2 for each of propertyA and propertyB. Both comparisons give the same answer, but the mapping is only correct while they match. If someone later edits one condition, for example flips it or adds a tie-break, and forgets the other, propertyA quietly ends up with nameB's property.

So I compute aFirst once, before the branch, and use it both in the if and in the later id selection. Nothing else in the method changes. Equal names give false, so the else branch runs, as it does now. A test should split with nameA greater than nameB and again with nameA smaller, and check each time that propertyA has nameA and the right cardinality and referenced type.